When a layer's lines for a zoom are saved as a complex line, fill and border are assigned purely by the order the controller returns them. If that order is wrong, the fill and border get swapped. The wider line should always become the border, whatever the order.

Today the two-argument `GeoComplexLine` constructor is positional: the first argument becomes `geoFillLine` and the second `geoBorderLine`. `PanelConfigurationLayersV2` passes index 1 then index 0. That only works if the controller always lists the border first, which nothing here guarantees. A single line goes in as the fill, with an empty `GeoLine` as the border. I'd rather have the constructor decide the roles than depend on each caller's ordering. So it treats the wider of the two as the border, and takes the first argument as the fill at equal widths. A first argument whose layer is the empty string counts as the absent border, so it never competes on width.

Because the empty-layer check only looks at the first argument, the single-line caller has to swap its order and put the empty `GeoLine` first. Other callers of this constructor probably need a look too. `border` is still set from `geoBorderLine != null`, so it stays true even for an empty border; I'm leaving that unchanged. Tests should pin down: border wider in either argument position, equal widths, and an empty first argument.